The profile header and the stream cards cannot get what they need from the view's component. They need the image loader, the analytics tracker, the club API client, the current user's details and the profile event bus. A stream card also needs a way to receive its collaborators. Without this, these views cannot be wired when they are built against the base view component.

Today ViewComponent only keeps the applicationComponent and activityModule it is built with. Subclasses such as AppComponent2 already expose things like getImageLoader(), but only on the concrete class. Code that holds a ViewComponent therefore cannot ask for them. The new header presenter needs an AnalyticsTracker, a UserProfile and a ProfileBus, and the likes repository needs a ReadOnlyTestAccountInterceptor as its API client. StreamItemViewHolder needs its fields filled in.

I'll declare abstract getters and an abstract inject(StreamItemViewHolder) on ViewComponent. That way every concrete view component must provide them, and the compiler flags any concrete subclass that doesn't. Casting to AppComponent2 at the call sites would also work, but it ties the views to one component. AppComponent2 marks its existing getImageLoader with @Override and adds the rest. Any other subclasses of ViewComponent still need a look, because the concrete ones will stop compiling until they implement these. A test should check that inject fills the holder's presenter and its collaborators.